When a user picks a quality and casts it to Web Video Cast, the title sent along is the whole array of titles instead of the one matching that quality. Web Video Cast should show just the selected option's title as a readable string.

Right now the click handler builds a VIEW intent for the Web Video Cast package, using the URL of the option at `index`. It then puts `titles` straight into the "title" extra. That stores the entire array, not the entry for the selected quality. A receiver that reads "title" as a string probably gets nothing useful, or the wrong type. The fix is to index `titles` with the same `index` used for `options` and pass that one entry as a string.

I'll wrap it in `String.valueOf` so a CharSequence or another element type still becomes a plain String, and so a null entry turns into "null" instead of throwing. Indexing `titles` assumes it lines up with `options`. The comment already warns that an index past the size of `options` throws. The same can now happen with `titles`, and whether the two always match in length probably needs checking where `titles` is built. The poster bundle and the Referer/User-Agent headers stay as they are, and the class comment should say the chosen title is sent. A test should fire the click for a given index and assert the intent's "title" extra is a String equal to that index's title.